The thumbnail task manager crashes with a NullPointerException when a caller queues or removes a video thumbnail task while the worker thread pool does not exist. In that state, these calls should quietly do nothing instead of bringing down the app.

In ThumbTaskManager, the first put variant checks that the task is non-null and not already in workQueue before calling workThreadPool.execute. The second put calls workThreadPool.getQueue().contains directly. removeTask calls workThreadPool.remove with no guard. If workThreadPool is null, all three dereference it. That is probably before the pool is created or after it is shut down and cleared, which I still need to confirm in the lifecycle code. The try blocks catch only RejectedExecutionException, so the NPE escapes to the caller.

I'll add a null check on workThreadPool in front of each use. In the first put, a null pool then falls into the existing else branch, which logs "put refused: null or already in queue". That message is slightly misleading, but it is harmless. The second put and removeTask simply skip the work. I prefer this to catching NullPointerException, because a broad catch would also hide real bugs. Lazily recreating the pool here would go against whatever teardown chose to null it. Tests should call both put variants and removeTask with a null pool and expect no exception and nothing executed. With a live pool, behaviour must stay the same.